The live chart panel no longer matches the helper classes around it. Its constructor and series tree still point at listener, handler and tooltip-thread names that the rest of the package probably no longer provides under those names. The panel should build again and keep its current behaviour: tree selection, hover tooltips, drag handling and scroll handling. This matters because the live chart dialog is part of the dashboards and cannot be opened if it does not compile. No new features are wanted.

Right now the FrmLiveChart constructor creates a LiveChartHandler with itself as argument. It wires the series tree to LiveChartTreeSelectionListener1, LiveChartTreeMotionListener and LiveChartTreeMotionListener2. On hover over a leaf it starts a LiveChartTreeLeafThread with the chart, the node and the mouse event. The neighbouring classes are being moved to clearer names. The download form already uses seriesTree and named methods in place of synthetic accessors. So these references probably no longer resolve. The fix is to point each call at the helper that now does the same job: LiveChartTreeSelectionListener for selection, LiveChartMouseMotionListener for motion, LiveChartDragListener for the second motion listener, and LiveChartTooltipThread for the leaf tooltip. The constructor call becomes JavaFileFilter3. That name is unclear for something that takes the panel, so I need to confirm it really is the helper the constructor needs.

I would rather re-point the references than bring back the old class names. Old names would leave two sets of helpers doing the same work, and they would drift apart. The constructor signatures stay the same: each helper still takes the panel, or for the thread the chart, node and event. So no call site needs new arguments. After the rename, LiveChartTreeSelectionListener is registered twice on seriesTree. That needs a look before I settle on it, because the selection work could then run twice per event.

I also need to check that each renamed class has the constructor used here, and that nothing else in the package still refers to the old names. The tooltip thread in particular should read the field that now holds the series tree. To test, I would open a live chart and check that a selection in the tree reaches the chart and that hovering a leaf shows its tooltip. Dragging the tree and scrolling the horizontal bar should behave as before.